The prepaid order list fragment routes its dialog, refresh and click callbacks through static helpers on PrepaidOrderListFragment that take the fragment as an argument. The listener classes should instead call the fragment's own instance methods directly, so the callback code is readable and easier to maintain.

Right now PrepaidOrderDialogListener sends its work through static entry points on PrepaidOrderListFragment, passing this.fragment in each time: onDeletedDialogDismiss(fragment, dialog) for index 0, onOrderDeletedDismiss(fragment, dialog) for any other index, and reloadOrderDetail(fragment) from onRefresh. PrepaidOrderClickListener works the same way. Meanwhile the fragment itself still registers inline lambdas. I am moving the lambda bodies into package-private instance methods on the fragment, with unchanged behaviour: dismiss the dialog and call mPresenter.back(), call mPresenter.getOrderDetail(), call onEditStep(0). The fragment then uses method references to them.

I keep the listener classes rather than deleting them because other code probably still builds them, and that needs a check. Calling this.fragment.method(...) is simpler than keeping the static shims. The index dispatch stays the same. A test should check that both dialog callbacks dismiss and go back, and that onRefresh fetches the order detail.